When a concept query fails with a JAXRException, for example over a closed connection, the concept fetcher logs the error and returns null. Callers cannot tell a failed query from having no concepts. A failed query should reach the caller as an exception.

Right now fetchConcepts catches the JAXRException from getting the query manager, building the query or executing it. It logs the exception, then returns collectionToBeReturned, which is still null. The comment even says callers get null on failure. So a dead connection looks like a null result, and probably some callers treat that as "no concepts" or fail later with a NullPointerException far from the cause. I can't just rethrow JAXRException, because the ConceptFetcher methods declare no checked exceptions and changing that interface would spread through every caller. Wrapping it in a RuntimeException that keeps the original as its cause fixes this locally. I'll keep the error log so existing diagnostics stay. I'll also rewrite the comment so it no longer promises a null return.

For the test, I'll open a session, grab its connection, and close the session. Then fetchTopLevelConcepts over that lost connection has to throw a RuntimeException whose cause is a JAXRException, and it must not quietly return. Whether any callers rely on the null return still needs a look.